The ID bottom sheet dialog still uses the old shared drawable helper and the old name for the view model's extra-info result. Both have moved on, so the dialog falls out of step with the rest of the UI code. It needs to follow the current API and keep its look and its dismiss-on-response behaviour.

Right now the dialog builds its white background by passing `requireContext()` into `createColoredShape` as the first argument. The radii are 12f, 12f, 0f, 0f, so probably the top corners are rounded and the bottom ones square. It also observes `viewModel.modifyExtraInfoResult` and calls `submitIdAndDismiss` on every response, whatever it contains. The shape helper is becoming a `Context` extension, which `BindPhoneBottomSheetDialog` is also moving to, and the view model's live data is becoming `modifyExtraInfo`. This dialog is one of the callers that has to follow.

I'd rather move the call sites than add a context-first overload next to the extension. Two forms would let the old one creep back in.

The colour and radii have to stay exactly the same. The observer keeps the dialog as its lifecycle owner and keeps dismissing on any response, success or failure. Other callers of the helper and the old live-data name across the project still need a look.

A test should check that a response from `modifyExtraInfo` still submits the field text and dismisses the sheet.